ContentHelper can't be created and run directly from app code or a test. There's no way to give it a content id, request code, download and retry intervals, config provider and callback, or to kick off the downloading service. Callers need a simple way to set it up and start a download when one is due.

ContentHelper is Serializable and holds a listener and a configManagerProvider, and it already has createIntent(context) and isDownloadDue. But nothing lets a caller build one with all its settings and then start it. I'll add a constructor that takes contentId, requestCode, downloadIntervalMillis, retryIntervalMillis, the ConfigManagerProvider and the ContentCallback. I'll also add start(Context), which just calls context.startService(createIntent(context)). I'm not putting an "is it due" check in start. The service decides whether to download and schedules the next run when it ends, so starting it unconditionally keeps that decision in one place. The listener may be null, so nothing in the constructor should dereference it.

The test should build a helper with a one-day interval and a one-hour retry, and confirm isDownloadDue is true at first. It then calls start and runs the started ContentDownloadingService intent. It waits for an alarm and checks three things: the alarm fires more than a day minus an hour later and at most a day later, it targets ContentDownloadingService, and isDownloadDue is now false.